The station screen tests repeat the same steps to arm the sleep timer for one minute. Each time they open the sleep dialog, move the seek bar to 1 and press the set button. Two tests carry this copy, and one of them reassigns a mutable dialog variable along the way. I want that setup written once, so the tests read as intent and stay in step if the dialog changes.

In StationScreenTest, both sleepTimerWhenDuePausesStopsTheServiceAndClosesTheApp and sleepTimerCancelAndDismissLeaveNoTimerAndAStoredOneIsRearmed start the same way. Each calls sleepDialog(screen), sets the progress of R.id.sleep_seekBar to 1 and clicks R.id.sleep_set_button. The second test holds the dialog in a var and then reassigns it to a fresh sleepDialog(screen), so that it can check that "1" shows in sleep_time_text. I'll move those three steps into a private helper that takes the RadioStationActivity. The helper describes what happens, setting a one-minute timer, instead of how the dialog's widgets are driven. With that, the second test can use a single val for the dialog it reopens afterwards. I'm keeping the helper local to this class rather than putting it in Host. Only these tests use it, and it relies on the class's own sleepDialog. This sits alongside similar tidying in the other test code, such as PlaybackTest's action helper and Host.notifications being inlined.

Behaviour has to stay exactly the same. The assertions remain unchanged: sleepTime is 60_000, the timer icon is ic_baseline_timer_white_24, the reopened dialog reads "1", and cancel clears the pref to 0. The second test must still reopen the dialog after setting the timer, because the first instance has been used by the set click. No new tests are needed. The existing ones passing unchanged is the check.